When the app walk taps a building right after entering a village, it fails with "the village scene is locked to touch". That happens because the clouds over a freshly entered village still hold the touch lock. A real user would simply wait for the clouds to clear. The walk should wait the same way, up to about ten seconds of the app's clock, and fail only if the lock never lifts.

Today tapBuilding searches fragments() for a resumed IOVillageView whose village is in scenes. It then reads the last setTouchLocked runnable queued on that view. If the captured boolean is true, it throws at once. Right after entering a village the clouds lock touch for a while, so any walk that taps straight away fails, even though nothing is wrong with the app. The fix is to retry rather than fail immediately. I wrap the lookup and the lock check in a loop. On each pass I find the view again, since the fragment may be replaced while the lock is held. I keep throwing "no village scene with its village on this screen" straight away when there is no view, because waiting would not help there.

Between tries I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor and then call settle(). That lets the cloud animation and any queued setTouchLocked(false) run. I count attempts, and once waited reaches 10 I throw the original lock message, which gives about ten seconds of app time. I use simulated time rather than a real sleep so tests stay fast and deterministic. A test should cover three cases. A tap issued just after entering a village should succeed once the clouds clear. A scene whose lock never lifts should still fail with the lock message. A missing scene should fail immediately.